When a config key changes and that key has more listeners than the notification pool can hold at once in running threads plus queued work, some listeners never hear the new value. Every registered listener should be notified of every change, however many there are, so callers never act on stale config.

The subscriber hands each listener notification to lisNotifyPool, a ThreadPoolExecutor with core 2, max 3 threads and an ArrayBlockingQueue of 30. No rejection handler is passed, so the default abort policy applies. Once three threads are busy and thirty tasks are waiting, the next submit throws RejectedExecutionException and that listener's notification is lost. Probably the exception also cuts short the loop over the remaining listeners. I could enlarge the queue or make it unbounded. That only moves the limit, or lets memory grow without bound. Instead I keep the sizes and set CallerRunsPolicy. Overflow then runs on the thread that delivers the reply. This slows the caller a little but acts as back-pressure, and nothing is dropped. I'll add a comment explaining why.

The test registers 40 listeners on one key, which is more than 3 plus 30. Each listener sleeps briefly so the pool stays full. The test calls done with a reply that changes the key, then asserts a CountDownLatch of 40 reaches zero within the timeout.